When the user taps to open the peer screen from the SelraRex page, pending connect work is not properly stopped. The page's connecting animation and connected timer are not shut down either. The handler should reflect the proxy's real connecting and connected states before navigating away.

Right now the click handler calls activity.prepare() and then asks VpnStatus two things. If it reports connected, it calls cpu.showNotice(). If it reports the proxy active, it calls cpu.markReady() and resets the counter through CounterNotifier. It then starts PeerActivity. This handler is meant to tear down page activity before leaving, so showing a notice or marking ready is the wrong action. Also, PageState and other listeners now take their state from ProxyCore, so VpnStatus no longer matches what the page displays.

I'll switch the handler to ProxyCore and call activity.cancelConnectJobs() first, so no in-flight connect job outlives the page. If ProxyCore.isConnecting(), I stop the page animation. If ProxyCore.isConnected(), I stop the timer and still reset the counter. The two checks stay independent rather than else-if, so a state where both report true cleans up fully. A test should confirm that each state leads to the matching stop call and that PeerActivity opens in every case. I still need to check that cancelConnectJobs, stopAnimation and stopTimer exist on SelraRexActivity and PageState.